The test helper idleUntil in ShopTestCase calls the condition again after it has already returned true. Conditions that are stateful or one-shot can then be consumed twice and fail spuriously. The helper should return as soon as the condition first holds.

Today idleUntil checks the condition in the loop header. Each step sleeps 20 ms and then idles the main looper for 20 ms, for at most 500 steps. After the loop it calls the condition once more to decide whether to throw "condition not reached". When the condition succeeds, it is therefore evaluated twice in a row. A condition that pops a queue, counts answers or flips a flag can see true the first time and false the second, and the helper throws even though the wait succeeded.

I want to check the condition once at the top of each step, return right away when it holds, and throw the same AssertionError only when the loop runs out. That way a true result is never followed by another call. One edge case: the condition is no longer checked after the very last idle step. A test should pin down two things. A condition that returns true only once makes idleUntil return rather than throw. A condition that never holds still gets the assertion error.